The permission-listener helper in CommonUtils, and the callbacks passed to it, are typed with the unclear names n.k.a.b and n.g instead of the standard Kotlin function and Unit types. This makes the code hard to read and ties it to odd aliases. The permission flow should be expressed with the standard Kotlin types, and its behaviour should stay the same.

Today setPermissionListener takes an f.e.a.c.b request and a listener typed as n.k.a.b<? super f.e.a.b.c, n.g>. It forwards both unchanged to app.ads.CommonUtils.withListeners, which has the same signature. The permission actions and the inline PermissionCallbacks class extend n.k.b.d, implement n.k.a.b, and return n.g.a. These names are unclear, while kotlin.Unit is already used and kotlin.jvm.internal.Intrinsics is already imported nearby. The fix is to use kotlin.jvm.functions.Function1 and kotlin.Unit throughout, with kotlin.jvm.internal.Lambda as the base class and Unit.INSTANCE as the return value.

A wrapper or adapter between the two type families would leave the aliases in place, so I would rather retype every signature directly. The helper, withListeners, and each implementing class have to change together, or the calls will not compile. Other callers of setPermissionListener still need a look. A test should check two things: granting runs the id 0 action and denial runs the id 1 action, and both still return Unit.